The scroll and rectangle helpers in UiUtils, like the list adapters and item binders around them, call the utility and vlayout libraries through one-letter names such as `k.a(...)`, `layoutManager.a(false)` and `layoutManager.j()`. Nobody can tell what these calls do without looking inside the library, so the code is hard to review and risky to change. Every such call should use the library's descriptive public names, and behaviour must stay exactly the same.

Right now `parseRect` returns null when `k.a(str)` is true, which I read as an empty-or-null check. The scroll helper reads `findLastVisibleItemPosition`, calls `layoutManager.a(false)`, and then does `scrollToPositionWithOffset`. That call gets the caller's offset when the target is already at or above the last visible item, and 0 otherwise. After that it posts a runnable through `layoutManager.j()`. The runnable calls `a(true)`. In the first case it then just fires the callback. In the second case it finds the child at `position - firstVisible`, corrects the position with `scrollBy(0, view.getTop() - offset)`, and posts the callback once more. The logic is sound. The problem is that `a` and `j` hide what happens: that pair turns nested scrolling off and then back on, and `j()` returns the RecyclerView.

I mean to map each call to the library method it stands for: `ObjectUtils.isEmpty`, `setNestedScrolling`, `getRecyclerView`. I will not swap in platform helpers like `TextUtils.isEmpty`, because null and empty handling could differ in ways I would have to check. Using the library's own names keeps the behaviour identical. The same renaming has to go through the adapters as well. They should extend `DelegateAdapter.Adapter`, override `onCreateLayoutHelper` and take a `LayoutHelper`. Their `SpanUtils` chains become `with`/`append`/`setForegroundColor`/`create`, and the `f`/`k`/`n` imports become `SizeUtils`, `ObjectUtils` and `ScreenUtils`. The remaining files still need a check for leftover short names.

Tests should confirm that `parseRect` still returns null for null and for "". For the scroll helper, nested scrolling should be off during the first scroll and on again in the posted runnable in both cases. The callback should run exactly once, including when `getChildAt` returns null in the second case.